When spy logging wraps a statement that is not the driver's own statement class, such as one handed out by a pooled connection's handle, calling isClosed, setPoolable or isPoolable through the spy fails with an SQLException caused by a bad cast. These calls should work for any JDBC statement, so that logging does not break code using pooled connections.

Today the spy's isClosed, setPoolable and isPoolable check whether the wrapped statement is a PooledStatement. If it is not, they cast it to BaseStatement. A statement from a pooled connection's logical handle is a wrapper that implements java.sql.Statement but is not a BaseStatement. The cast then throws, the catch turns that into an SQLException, and a plain isClosed call on a live statement fails only because logging is switched on. The doc comment on setPoolable even says anything else "must be a BaseStatement". All three methods are part of java.sql.Statement, so the fallback branch only needs that interface. Casting to java.sql.Statement covers BaseStatement and any other wrapper alike, so I don't need another instanceof check for each new wrapper type. I keep the PooledStatement branch as it is. The PooledStatement import has to point at macromedia.jdbc.sybasebase instead of macromedia.jdbcx.sybasebase; I should confirm the class really lives there before building. I also need to reword the setPoolable comment so it no longer requires a BaseStatement.

A test should spy on a statement from a pooled handle and check that isClosed is false while open and true after close. It should also check that setPoolable followed by isPoolable round-trips without an exception, and that a plain driver statement still behaves as it does now.